Stopping the patrol upload service does not stop its background thread. The loop keeps running, keeps posting the foreground notification and keeps requesting uploads every 30 minutes after the service is gone. It wastes resources and confuses users. Destroying the service should end that background work.

Right now the worker thread in UploadPatrolService loops with while (true). On each round where Constants.isStart is set, it updates the foreground notification (id 101) and sleeps for 30*60*1000 ms. The InterruptedException handler only prints the stack trace, and its comment says an interrupt ends just the current sleep. So nothing can ever stop the thread. onDestroy only unregisters the listener and leaves the thread alive.

I want onDestroy to interrupt the thread. The loop should check isInterrupted() as its condition, and the catch block should return. Catching the exception clears the interrupt flag, so the loop condition alone would miss an interrupt that lands during the sleep. The explicit return covers that case. I'm choosing interruption over a volatile flag because it also wakes the thread from its long sleep at once.

There is an edge case. When Constants.isStart is false, the loop spins without sleeping, but the condition check still ends it. onDestroy could also run before the thread field is assigned, so I should check that the field is always set in onCreate or onStartCommand. A test should confirm the thread is no longer alive soon after onDestroy, including while it is in the middle of its sleep.